The shared blocks module has renamed its API. The link block type is now LinkVM, and block-list state is exposed as a `state` property rather than a `getState()` method. DeliveryFormPresenter still uses the old names, so it no longer compiles. It needs updating to match while behaving exactly as before.

DeliveryFormPresenter imports app.blocks.Link2 and overrides onWebsiteClick(block: Link2). It also overrides getState(), which returns mutableUiState.value.blocks. The base presenter or interface it extends has probably moved to LinkVM and a `state` property, so both overrides now fail to match anything. Other presenters, such as ModalCommunicationPresenter and its controller, are being aligned to renamed members in the same sweep. I keep this file to the minimum: swap the import and the parameter type, and turn getState() into `override val state: BlockList get() = mutableUiState.value.blocks`.

It has to be a getter and not a stored value. The UI state is replaced on every update, and `state` must keep reading the current blocks. The body of onWebsiteClick stays the same: it still calls super and then sends the button-click analytics. A test should check that `state` reflects blocks after an update, and that a website click still reaches analytics.